Media picked in the media picker is always tracked as coming from the picker, even when it arrives through the crop flow or the camera. The reported source should match the real entry point, whether crop, camera or picker, so analytics can tell these paths apart.

Right now `getTrackFrom()` in `MediaPickActivity` returns the literal "mediaPick", so every event is tagged the same way no matter which path produced the media. I want the source to live in a public, mutable field on the activity that defaults to "mediaPick". `getTrackFrom()` will return that field, and the crop and camera paths can overwrite it. The activity already reads some settings from intent extras through lazies, as `maxFileSizeLazy` does. I am not following that pattern, because a lazy resolves once. The source can change while the activity is alive, for example when the camera is opened from inside the picker.

The plain picker flow stays the same because the default is unchanged. I still need to check that each crop and camera path sets the field before any tracking fires. I also need to check whether returning from those flows should reset it. The `instanceId` initializer has to use the shared counter's current name, `GlobalSessionManager.idCounter`, and I should confirm that field exists with that name. A test should pin down that a fresh activity reports "mediaPick" and that `getTrackFrom()` reflects a value assigned afterwards.